The session check-in alert in the notification center is built with a bare 500 as its dialog request code. This duplicates a value that belongs to the session check-in feature and could silently drift from it. The dialog should use the check-in component's shared identifier, so the two always agree.

In NotificationCenterFragment, when a SessionCheckInAlertEvent arrives, the code builds a QMAlertDialogFragment. It passes the literal 500 as the request code, along with a bundle holding the event's arguments under "sessionCheckInArguments" and the event's title and message. The comment next to it even spells out "request code 500". Whatever receives the dialog result has to match that code. If the check-in side ever changes its value, this hard-coded number would quietly stop matching. I want the fragment to refer to QMSessionCheckInComponent.DIALOG_ALERT_CHECK_IN_ERRORS. That means importing QMSessionCheckInComponent, which keeps one source of truth. The same cleanup is happening elsewhere, where PushMessageAdapter is replacing its numeric type cases with QMPushMessagingComponent constants.

I assume the constant equals 500, so behavior stays the same. I still need to confirm that, and the stale "request code 500" comment should probably be reworded. A test should check that the dialog created for a check-in alert carries the component's request code, and that the result handler still reacts to it.